The subscription paywall reports itself ready and lists the Pro plan as soon as the view model is created, before the billing connection has finished or any product details exist. It should only appear ready, with its plans, once billing data has actually loaded.

Right now `uiState` starts with `plans = listOf(PRO_PLAN)`. At the end of initialisation, right after kicking off the billing connection, it flips `ready` to true. The connection is asynchronous, so that flag is set before the setup callback runs and before `productDetails` has returned anything. The UI can therefore render a plan and an active purchase path with no price information behind it. The fix is to start from a plain `SubscriptionUiState()` and drop the early `ready` update. `plans` and `ready` then get set together at the point where the product details for `currentPlan` are known, which probably means the setup-finished path that calls `productDetails`.

I also need to decide what happens when setup fails, the details come back null, or `onBillingServiceDisconnected` fires. That callback is empty today, and without handling the screen could sit unready forever. Some error or retry state is probably needed. `currentPlan` itself stays `PRO_PLAN`. Tests should pin that `ready` is false and the plan list is at its default right after construction. They should also check that both get set only once product details resolve.